When the server answers the break-off list request without a list, for example a body with no TiaoXiouList, or an empty body, the listener gets a null list. The listener should always get a list, empty when nothing came back, so screens can show nothing instead of failing on null.

Right now onFinish in BreakOffController already falls back to a new BreakOffListBean when getT() returns null. Then it calls getTiaoXiouList() on whatever bean it has. That covers a missing body. A fresh bean, or a body without the field, probably still returns null from getTiaoXiouList. So the NetResult handed to the listener gets setList(null), and anything that iterates or sizes the list will fail. The cleanest fix is a null check on the extracted list that swaps in an empty ArrayList. I'd rather do that than change the bean's default, which other code may rely on.

The code from the original result should still be copied, so the listener can still tell failure from an empty success. I'll update the comment to say the list fallback covers both the body and the list. ProbationController has the same pattern and needs the same guard. Tests should cover two cases: a normal list is shown, and a reply with no list reaches the listener with an empty list, not null, keeping the code from the original result.